The crop image target still uses the old `app.target` base class and its callback names, and it refers to the old crop view binding name. Since the target base and layout bindings are being renamed across the app, this class no longer fits them. Bring it in line so the crop screen keeps loading images.

Right now CropImageTarget imports BitmapTarget from `app.target`. It overrides `onLoaded(Object)` and `onCleared(Drawable)`. On load it casts the object to a Bitmap and hands it to `activity.binding.cropImageView.setImageToCrop`. Other targets, such as CropDocBitmapTarget and the background row target, are moving to `target.BitmapTarget`. That base has typed callbacks, `onResourceReady(Bitmap)` and `onLoadCleared(Drawable)`. The crop activity's binding now exposes the crop view as `ivCrop`. So this class has to switch its import, rename both overrides to match the typed signatures, and point at `ivCrop`. The clear callback stays empty.

I could keep the `(Bitmap)` cast for symmetry with the sibling targets. It is now redundant but harmless, so I'll leave it rather than diverge from them. I still need to check that no caller invokes the old `onLoaded` name and that CropDocActivity's binding really declares `ivCrop`. A quick check should confirm that loading an image into this target sets it on the crop view.